The SKU list in the billing dialog is built on an adapter whose overrides and calls use short, unclear names (`a`, `w`, `e`, `android.support.v4.a.b.c`). These do not match the public RecyclerView and support-library API, so the adapter cannot be built against the real library, and RecyclerView would not find its create, bind or count methods. The adapter should use the standard API so the dialog shows one row per SKU. Tapping a row should move the highlight, and the old row should lose its selection colors without a full rebind. The price text must always contrast with its card.

SkuAdapter extends `RecyclerView.a`. Its holders extend `RecyclerView.w`. It overrides a one-argument `a(ViewGroup)`, two `a` bind overloads, and `a()` for the count. In the click handler it reads the row index through `this.e()` and calls `SkuAdapter.this.a(position, Boolean)` for the new row and for the previous one. `updateSelection` picks colors through `android.support.v4.a.b.c(this.a.getContext(), ...)`. None of these names belong to the support library's public surface, and the create method does not even take the `viewType` argument the framework passes. The `@Override` annotations cannot match, and RecyclerView would never call these methods.

The fix is to write every member against the documented API. The class becomes a `RecyclerView.Adapter` with `onCreateViewHolder(ViewGroup, int)`, both `onBindViewHolder` overloads, and `getItemCount`. The holder extends `RecyclerView.ViewHolder`, takes its position from `getAdapterPosition()`, and takes its context from `itemView`. Selection changes go through `notifyItemChanged(position, payload)`, and colors come from `ContextCompat.getColor`. I could add thin wrappers that forward the old short names to the real ones, but that keeps two vocabularies alive for no gain. Callers like BillingDialog also have to move to `notifyDataSetChanged()` anyway, so renaming everything is simpler.

The behaviour inside the methods should stay as it is. `getItemCount` still returns 0 when `skus` is null. The click handler still saves `previous` before updating `selectedPosition`, so both the new row and the old row get notified, with `TRUE` and `FALSE` payloads. The payload-aware bind still reads only the first payload, acts only on a `Boolean`, and falls back to a full bind when the payload list is empty. `updateSelection` keeps the inverted color pairing: a `selected_sku` card with white price text, or a white card with `ascent_color` price text. Outside this file, BillingDialog's `adapter.a.a()` has to become `notifyDataSetChanged()`. Its `GridLayoutManager` needs the context argument, and StationsAdapter and BillingManager need the same kind of renaming. Other callers of the old names probably still need a look.

A test should cover the selection flow. Clicking a row should cause `onBindViewHolder` to be called with a `Boolean.TRUE` payload for the clicked position and `Boolean.FALSE` for the previously selected one. It should also check that only the card background and price color change. `getSelectedSku` should return the item at the new position. `getItemCount` should report the list size, and 0 for a null list.